The background worker thread nested in UserProfile is hard to read. Its reference to the owning profile has an unclear name, the constructor parameters have generic machine-style names, and the request dispatch inside the try/finally is indented as if it sat outside the block. That makes it easy to misread which code the finally guards. The thread should read naturally, with a descriptive field name, meaningful parameter names and indentation that matches the structure. Behaviour must stay exactly the same: same dispatch per request code, same error recording, same completion handling.

OssProfileThread is a static nested thread. It keeps an explicit reference to its UserProfile in a private final field with the unclear name this$0. The constructor takes paramUserProfile and paramArrayOfObject and stores them in that field and in m_args. In run, a switch on UserProfile.s_currentRequest calls one of the profile's *T methods: InitializeT, RefreshProfileT, DeleteCustomFieldsT, DeleteProfileT, UpdateProfileT, MergeProfileT or SetProfileFieldT. Cases 0, 4, 5 and 6 take their arguments from m_args[1] and, for case 6, m_args[2], and each case stores the result in UserProfile.s_error. The finally block calls endMe so a new request can be launched. The switch and the finally body sit at the same indentation as the try, so the guarded region is hard to see at a glance.

I want a pure readability change. I rename the field to profile and the constructor parameters to profile and args, and I indent the switch and the endMe call one level inside their blocks. The parameter now shadows the field, so the assignment has to use this.profile on the left. I keep the existing comment explaining why endMe must run on every path, because that is the one non-obvious rule here. I leave the switch as it is. It has no default, case 6 has no break, and m_args index usage stays the same. Changing any of that would mix a behaviour change into a rename.

The field is private, so any remaining uses of this$0 can only be inside UserProfile, the top-level class that encloses this one. I still need to check the rest of UserProfile, such as endMe and the start of run, so none are missed and it compiles. A test should pin down that each request code calls the matching method with the right arguments, and that endMe still runs when the called method throws.